The message list's load-more and refresh handling calls refresh-layout methods through unclear names like const__3 and catch__3. Nobody can tell what these calls do when reading the callbacks. They should use the refresh library's real, readable API so the paging behaviour is clear and maintainable.

In ImUserListCallback, onFinish calls refreshLayout.const__3(true). After the sorted im user list goes to the adapter, it calls catch__3() when hasLoaded is false. The names tell me nothing. Other callbacks use const__3 in onFinish after a page load, and they use catch__3 when fewer than 20 items come back, so the two calls probably mean finishLoadMore(true) and finishLoadMoreWithNoMoreData() on the SmartRefreshLayout RefreshLayout API. I rename them here to those readable methods rather than wrapping the odd names in helpers. The behaviour and conditions stay exactly the same: hasLoaded still gates the no-more-data call, and onFinish still finishes load-more on both success and error.

The same mapping has to go everywhere these names appear. That covers public__3 → resetNoMoreData and goto__3 → finishRefresh in the feed, topic, visitor, notification and im user callbacks. ImListRefreshListener also needs its for__2/if__2/this__2 types switched to OnLoadMoreListener, OnRefreshListener and RefreshLayout. The refreshLayout field's type on MainMessageView probably needs a look too. A test should check that a short last page puts the layout into the no-more-data state, and that onFinish ends the load-more animation.